In the sticker grid adapter, the result sent back to the caller when a sticker is picked uses a bare numeric code, -1. This is hard to read and out of step with the rest of the app, which is moving to named platform constants. The behaviour should stay exactly the same, with the meaning clear at a glance.

When an item is tapped, Custom_Grid_Adapter builds an empty Intent and calls setResult(-1, localIntent) on the context cast to PagerActivity. It then stores the chosen bitmap in AppHelper.stickerbitmap before finishing, because the intent carries no extras. The -1 is the value of Activity.RESULT_OK. Written as a literal, though, it reads like an error sentinel. A reader has to know the framework's numbering to tell that the caller will see success.

I'm switching to Activity.RESULT_OK, which needs the android.app.Activity import. I'm not touching the PagerActivity cast. setResult is an Activity method, so the constant applies just the same. The value is identical, so the order of setResult, the bitmap assignment and finish() stays as it is. The comment about setting the bitmap before finish still holds. The same cleanup is happening elsewhere: intent action strings, window feature and gravity numbers, and ColorDrawable(0). No new test is needed. The caller still receives RESULT_OK, and stickerbitmap is still set before finish().